In the ad-hoc activities list, rows sometimes show stale content after scrolling. Because rows are recycled, a row can keep the highlighted "important" background from a different activity. It can also show a type icon that a slow image load drops in late. Rows with no activity can keep the previous row's name, icons, PRN label, warnings and click action. Each row should show only the state of the activity it currently represents, with the normal background when it is not highlighted, so staff are not misled.

In onBindViewHolder, the adapter returns early when theActivity is null and leaves the view holder as it is. For real activities, it sets the background with setBackgroundResource(R.color.important_field) only in the highlight branch, and has no else branch. So once a recycled holder has been highlighted, it stays highlighted for every later activity. The type icon may be loaded through Glide into imgActivityTypeIcon, and in other branches it is set directly. Any Glide request from an earlier bind is never cancelled, so it can finish later and overwrite the correct icon.

To restore the background, I don't want to hardcode a colour or drawable, because the layout's own background could be anything. I'll capture conLayoutTopLevel.background once in the ViewHolder as defaultBackground and set it back whenever the item isn't highlighted. One caveat: that drawable instance is shared with the view. It should be fine, because the highlight replaces the background rather than mutating it. For the icon, I call Glide.with(theContext).clear(imgActivityTypeIcon) before choosing an icon, which cancels any pending load.

The null branch needs a full reset. That means clearing the Glide request, nulling both image drawables, emptying the name, hiding the completed-time text, PRN, edit, CATS-warning and warning views, restoring the background and removing the click listener. A test should bind a highlighted activity, then rebind the same holder to a non-highlighted one and to null, and check that the background, icon visibility and click listener are all reset.